Every DAO test class carries its own private copy of the helpers that run setup SQL against the test database, read back a row, or pull a field out of a model that has no getter. The copies have drifted apart: some leak statements, and one does not close its connection on failure. I want one shared set of helpers that all the DAO tests use, so fixes happen in one place.

In RecievePolDAOTest today, `sql` opens a connection from `JDBCServiceLocator().getConnection(1)` and calls `createStatement()` for each statement without closing any of them. Only the connection is closed, in a finally block. `row` does the same for a single query. It joins the first row's columns with '|' and returns the string. CancelPolicyDAOTest has identical copies. Agent, broker, general and insurance tests use a try-with-resources variant. NotifyScreenDAOTest's version closes the connection only if every update succeeds. InsuranceDAOTest also has a reflective `field` helper for M31Branch, which has setters only. This is plain duplication, and it causes the uneven cleanup.

I'll put static `sql`, `row` and `field` in one `TestDB` class in com.dravidex.ios, built on the try-with-resources form, and replace each local copy with static imports. I prefer this to a shared base test class: the tests sit in different packages, and static imports leave their hierarchy alone. In this file I also drop the now unused Connection, ResultSet and JDBCServiceLocator imports. `row` must behave as before: the first row's values joined by '|', with nulls after the first column coming out as "null". So the existing assertions stay the check, and they should pass unchanged.